On the business listing screen, the list can be drawn when only the ad has arrived and the first page of businesses has not yet come back. When that happens, the paginator asks for more data straight away, and the app requests a next page before page one is in. The user ends up with a duplicated or skipped page and an item count that doesn't match one page plus the ad. Until page one arrives, the screen should wait for it, and page two should be fetched only when the user scrolls.

Right now `onLoadMore` in `BusinessListingActivity` only checks `!isAllDataLoaded` before it shows the loading row and calls `loadNextDataFromApi`. If the ads come back before the first page, the adapter holds just the ad and the list is short. The paginator probably sees it as scrolled to the end and fires `onLoadMore` at once. At that point `next_token` is still 1, because nothing has moved it past the first page. So a "next" request goes out for a page that is really still in flight.

The smallest fix is to add `next_token > 1` to the guard, so no next page is asked for until the first page has arrived and the token has moved on. I could try holding back list drawing until the first page lands, or detaching the paginator until then. Both touch more of the screen's lifecycle. The token already records whether page one is in, so I'll rely on it. I still need to confirm that `next_token` only goes above 1 after a successful first page. I also need to check what happens when page one fails or is empty: `isAllDataLoaded` or a retry path should cover that, and loading mustn't get stuck.

For the test, I'll build the activity by hand with `Robolectric.buildActivity(...).setup()`, because the existing `open` helper goes through `Screens.launch`, which may already settle everything. To do that, I'll pull the intent construction into its own `intent(...)` helper that `open` reuses. The test idles the main looper in short steps until some item appears, meaning the ad. Then it forces the list, settles, and asserts exactly 11 items for the clothing_level2 category. That is page one plus the ad, with no page two, since there has been no scrolling.